GalleryScanContinuation, the frame that keeps collectDuplicates' locals across suspension points, extends the unclear type jh.c_2 instead of the standard Kotlin coroutine base class. The code is hard to read and inconsistent with sibling continuation frames. It should use the real continuation type.

Right now GalleryScanContinuation extends jh.c_2. Its constructor takes a jh.c_2 as the parent continuation and passes it to super before storing the owning DuplicateMediaFragment in owner. The name c_2 says nothing about what the class is. The same opaque base shows up in other frames, such as MediaHashContinuation and ResultRetrier, and nearby frames are already being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. This frame should match them, so I will change both the superclass and the constructor's parameter type to ContinuationImpl. I'll use the fully qualified name, as MediaHashContinuation does, and not add an import.

The fields stay untouched: owner, fragment, counts, isLoading and the rest. So do the super(continuation) call and the owner assignment. Whatever in DuplicateMediaFragment builds this frame probably has to pass a ContinuationImpl now, and that still needs a look. A compile of the fragment together with a duplicate scan that suspends and resumes would confirm that the state survives.